The code that turns short-term warning detail records from the server into TaskNewsInfo objects does not build. It assigns to properties such as eventId, fxqbh, warningGrade and isReadstate, but TaskNewsInfo names its properties as declared (EventId, FXQBH, WarningGrade, readstate and so on). Until this is fixed, short-term detail records cannot be fetched and shown. The mapping should compile and fill each TaskNewsInfo property from the same JSON field and with the same fallbacks as now. The model's property names should stay as they are, because other code probably relies on them.

The mapping loop creates a TaskNewsInfo for each JSON object, sets _id, and then fills the rest of the record. An absent EventId gets a value from UUID.getUUID32. FXQBH takes the first key present among FXQBH, YHDBH and TYBH, with a generated id as the last resort. Loss and threat counts come from getIntValue. Warning grade, type and the four time fields come from their source keys, readstate is set to true, and warningTarget is set to an empty string. The logic is fine, but the property names are wrong for most fields. The code writes eventId, fxqbh, potentialEconomicLoss, threatenNumber, warningGrade, warningType, warningStartTime, lastWarningTime, warningTime, warningDate and isReadstate. Those look like names derived from Java getters. TaskNewsInfo declares EventId, FXQBH, PotentialEconomicLoss, ThreatenNumber, WarningGrade, WarningType, WarningStartTime, LastWarningTime, WarningTime, WarningDate and readstate, so the references do not resolve.

I will correct the names at the call site rather than rename the model. The capitalised names probably matter beyond this file. Gson parsing, persistence columns or other screens may depend on the exact declared names, and renaming them to camelCase could break reading or storing elsewhere. I also don't want to add alias properties to TaskNewsInfo just so this file can keep its spelling. That adds surface area and gives two ways to reach the same data. The simplest consistent fix is to use the names the class already declares.

A few details need care. The boolean is declared as readstate, so the property written here is readstate, not a getter-style isReadstate. The grade still reads the lowercase JSON key "warningGrade" while writing WarningGrade. The type still reads "disasterType" while writing WarningType. Only the target names change, not the JSON keys. Fields that already match stay untouched: adcode, city, district, name, title and warningTarget. The behaviour stays the same. The EventId fallback, the FXQBH precedence, zero for missing numeric values, XIANJSHSJ filling both start and warning time, and LRSJ filling both last warning time and date all carry over. I'll add a short comment noting that the model's properties go by their declared names, so nobody switches back to getter-style names.

Other code that builds or reads TaskNewsInfo in the same getter-derived style probably has the same error and still needs a look. I'll search the project for the lowercase spellings and fix any other uses the same way. The Gson parsing of the geometry into TaskNewsInfo.Geometry also depends on the model's names, so that needs a check too.

A test should feed a representative JSON record through this mapping and check every field. It should confirm that EventId is kept when present and generated when absent. It should confirm that a record with both YHDBH and TYBH gets FXQBH from YHDBH, and that a record with none of the three keys gets a generated value. Missing PotentialEconomicLoss and ThreatenNumber should come out as 0. WarningStartTime and WarningTime should equal XIANJSHSJ, and LastWarningTime and WarningDate should equal LRSJ. Finally, readstate should be true and warningTarget empty.